The RxJava consumer classes carry a type parameter T that nothing uses, and the success handler copies its view model into a pointless local before forwarding. This makes callers write raw types or meaningless type arguments. The classes should read plainly, with the same behaviour.

CollectionSuccessHandler is declared with a type parameter T, but it implements Consumer<CollectionGroup>, and no field or method mentions T. Its accept method copies this.viewModel into a local and then passes that local to CollectionDataViewModel.dispatchGroup. The comment says dispatchGroup is the route because publishGroup is private. Neither the generic parameter nor the local does anything. The same pattern shows up in the error handlers, the Video and Section handlers, the navigation consumers and the error consumers. I'll drop T and pass this.viewModel straight to dispatchGroup.

Removing the type parameter is not local to this file. Any caller that writes a type argument has to change too. I also need to check that static INSTANCE initialisers using new X<>() no longer use the diamond, and that Kotlin call sites such as NavigationConsumer<Navigation>(this) and NavigationSource<Navigation>(this) stop passing one. Behaviour stays the same: the handler forwards the same view model and group. A test only needs to confirm that accept still calls dispatchGroup with the handler's view model and the received group, and that the project compiles.